When a user in the desensitized-file list selects all entries and taps "add to evidence base", and the server fails to answer, the loading dialog has to close. It must not stay up and block the screen. The failure toast "加入证据库失败" is also needed, and this path needs a regression test.

The add-to-evidence-base flow in TuominListActivity runs like this. The user taps the right title button to enter choose mode and taps the left title text to select all. Then the add button in the popup starts a request, which probably goes through the pk-value query at /api/evidence/queryPkValues, while a loading dialog shows. The risk is that the failure branch shows the "加入证据库失败" toast but never dismisses that dialog. I still need to confirm the activity's error path either way. The only file I'm touching is this test, so the activity has to behave correctly already, or it gets checked against this test.

To write the test, I sign in, set up a confirmed right, build the list activity, and wait until the adapter has more rows than the header and footer views combined. Then I enter choose mode and select all. Inside a scope where EvidenceBackend takes that endpoint down, I tap add and wait for the failure toast. After leaving that scope, I assert that ShadowDialog's latest dialog is not showing. Waiting for the toast first keeps the dialog assertion from racing the request.